In the audio settings screen, the code that shows the summary for the Maxwell ringtone preference stores the chosen one-based position in a variable named `ratindex`. The name is unclear and reads like a zero-based index. It should say what the value actually holds, so the off-by-one handling is easier to follow and harder to break. Behaviour must stay the same.

The summary logic reads PREF_AUDIO_MAXWELL_RINGTONE from settings with a default of "1" and parses it as an int. The comment above it says this is a one-based position into pref_audio_maxwell_ringtone_entries. The code shows an entry only when the array is non-empty, the value minus one is at least zero, and the value is no larger than the array length. It then uses the value minus one as the array index. Calling this value `ratindex` hides the fact that it is one-based. Next to the plain `index` used for the volume preference, it invites someone to drop the `- 1` or loosen a bound.

I am renaming it to `ringtonePosition` so it matches the wording of the comment. The variable is local, so only the parse, the two bound checks and the array access use it. No other code needs to change. I am leaving the bounds, the default and the volume block untouched. A test should still check that "2" selects entry index 1, and that 0 or a value past the array length leaves the summary unchanged.